The test driver that walks the app under Robolectric repeats the same expression for "every view in the front windows" in three places. Target matching, tapping a clickable span and scrolling each rebuild the full view list by hand. In `open`, the resolved activity name also goes through a needless intermediate variable. I want this tidied so there is one place that defines which views the driver considers on screen. Any later change to that rule should then apply to matching, span taps and scrolling together. Behaviour must stay exactly as it is now.

Right now `matches`, `tapSpan` and `scroll` each spell out `windows().flatMap { views(it).toList() }` and then filter in their own way. `matches` filters by id, text or content description. `tapSpan` keeps only TextViews. `scroll` takes the first view that can scroll down and has a visible rect. Because the traversal is written three times, if I ever restrict it, for example to skip hidden windows, I would have to find every copy. Missing one would make the driver's view of the screen disagree with itself, such as a target that `matches` can see but `scroll` cannot reach. I'll add a small private `shownViews()` helper that returns the flattened list and route all three callers through it.

I'm keeping it as a List rather than returning a Sequence. Every caller either filters the whole thing or takes the first hit, and `views` already yields lazily per window, so a list keeps the semantics identical to today's `flatMap`. I'm not folding the filters into the helper, because each caller's predicate is different. The `texts()` helper used by `scroll` probably does its own traversal too, and that still needs a look. I'll leave it alone unless it has the same shape.

In `open`, the `info`/`name` pair is just two steps of one elvis chain. The name comes from the component's className, or else from the resolved activity in the app's own package, and otherwise the method prints "(outside the app: …)" and returns. I'll collapse it into one expression assigned to `name` and keep the same precedence. Precedence is the edge to watch: the `?:` must still bind after the whole safe-call chain, so an explicit component wins and an unresolved or foreign intent still bails out. Tests are the existing flows: tapping by id and by text, tapping a link span, scrolling to a text further down a list, and opening an intent that resolves outside the app, which must still print and not crash.